The helper that revokes a member's card has a generic name, ReportApiResult, that hides what it actually does. Anyone reading the admin "Revoke card" button can't tell that it revokes the member's card token. It should be named for that action, so call sites read clearly and it isn't mistaken for a general result reporter.

The suspend function in app.membership calls viewModel.repository.revokeMemberCardToken(memberId). It passes the callback null on success, the server message on error, and connection text for anything else. Its name, ReportApiResult, describes only the callback plumbing, not the action. On the member screen, the admin's "Revoke card" TextButton launches it in scope and sets statusMessage to the callback value, or "Card revoked" when that value is null. The name invites reuse for unrelated API calls, even though it is hardwired to revocation.

I'm renaming it to RevokeMemberCardToken to match the repository method. I'm keeping the signature and behaviour exactly as they are. A generic reporter that takes the result as a parameter would also work, but it would be a bigger change, and there is only one job here. The import and the onClick call site change with the rename. Any other callers probably need a search too. No behaviour changes, so existing tests only need the new name. A test should still pin the null, server-message and connection-text callback cases.